Several list adapters compute values they never use: screen width read in constructors, duplicate date strings, and preference lookups whose results are dropped. This clutter triggers unused-variable warnings and makes the adapters harder to read. Strip the dead code without changing any visible behaviour.

In ArticleAdapter the constructor asks UIHelper.displayMetrics for the screen width, stores it in a local `width`, and never reads it again. In getView, `date` and `date1` both come from getDateStr(). Only `date1` gets cut to its first 10 characters, and nothing reads it afterwards. The same width pattern shows up in AddStrategyAdapter, StartegyDaHuaAdapter, HotelDetailItemViewAdapter and PointViewAdapter, where a @SuppressWarnings hides it. ConsultCenterAdapter and PubDelicious3myfoodAdapter read SharedPreferenceUtils values and then ignore them.

I'm deleting the width computation and the UIHelper import here. I'm also folding `date1` into `date`. That keeps the null and length guard on the one variable, so later use of a trimmed date is a one-line change, instead of leaving a dead duplicate. I'm removing the now-unused imports file by file. ConsultCenterAdapter still uses UIHelper for other things, so its import stays. Nothing renders differently afterwards, so the check is that the build has no unused-variable warnings and list rows look the same as before.